Fragments and activities get their shared image loader through accessors named `getActivityNavigator()` and `getAppGraph()`. Neither name says what comes back, so call sites are misleading. The image loader should be reachable under a name that says it is the image loader, so the code reads honestly.

In BaseFragment, `getActivityNavigator()` returns an `ImageLoader` by calling `getBaseActivity().getAppGraph()`. So the fragment-side name suggests navigation, and the activity-side name suggests a dependency graph. In FragmentBuyFeed, the result is passed to `builder.setImageOptions(...)` and to the `EndlessAdapter` constructor, which both want an image loader. The naming is the whole problem; behaviour is fine. I considered keeping the old names and adding aliases, but that leaves two misleading entry points, so I am renaming outright. That means `getImageLoader()` on both BaseFragment and the activity base class, with the fragment version delegating to the activity one.

The rename reaches every caller. That covers the builder and adapter calls here, plus the store fragments, search, magic feed, swipe-to-save, user products, product fragment and ShopPhraseActivity. Remaining callers of the old names probably live in files I still need to check, and the compiler will point them out. Nothing changes at runtime, so the real check is a clean build, plus feeds still loading product images.